On the custom availability time screen, if a driver changes the start or end time and the screen is then recreated, for example by rotating the phone, the edit is lost. The restored screen shows the times as they were when it first opened, and tapping OK confirms those old times, not the ones the driver picked. Drivers can end up with a schedule they did not choose. A change made before recreation should survive it, so that the restored screen shows the edited times and OK confirms them.

The presenter's onSaveInstanceState writes its snapshot object into the bundle under "AvailabilityCustomTimeActivity.SCREEN_SNAPSHOT". It writes nothing if snapshot is still null, meaning neither initializePresenter nor setData has run. The presenter keeps the live edits in its own currentStartTime and currentEndTime. From the symptom, the snapshot's copies of those fields probably still hold the values from when the screen opened, so the bundle records the stale times. On restore, the presenter rebuilds from that snapshot and the picker edit is gone.

The smallest fix is to copy the presenter's currentStartTime and currentEndTime into the snapshot inside the same null-guarded block, just before serializing it. I could instead push every picker change into the snapshot as it happens. That would mean touching each change path, and any path I miss would bring the bug back. Syncing once at save time covers every edit with one write. If snapshot is null, nothing is saved, as before. The KDoc should say that the snapshot takes the current times first. I still need to check that the restore path reads these fields and feeds them back into the pickers and the presenter's current times. The result extra the screen returns, "AVAILABILITY_CUSTOM_TIME_SCREEN_SNAPSHOT", should then carry the edited value.

The test goes in the home availability Robolectric suite. It opens the screen with a MORNING AvailabilityTime from 9:00 to 12:00 inside a 6:00 to 23:00 ScheduleTimeRange, sets startTimePicker's hour to 10, then pauses, stops, saves state and destroys. It rebuilds the activity from the saved bundle, clicks availabilityOk, and asserts that the returned AvailabilityTime's startTime is 10:00. This depends on the picker's change reaching the presenter's currentStartTime, which is probably already wired through a listener. The controller is taken off the shown list before it is destroyed, and the new one is added, so teardown does not touch a dead activity.